In the recharge screen, the helper that preselects a top-up amount for the session's number is named as if it picked a payment method. The misleading name makes the code harder to follow. It should be renamed to describe what it actually returns, with no change in behaviour.

In RechargeFragment, a private helper takes the list of TopUpAmount and returns the first amount whose number matches the session's msisdn. It returns null when the msisdn is empty, when the list is null, or when nothing matches. The helper is called findSelectedMethod. Its return type, its doc comment and its caller, which passes the result to setSelectedAmount, all talk about amounts. The name says "method" and the code works with amounts, so the name is wrong. I'll rename it to match amounts and leave the body untouched. The same kind of cleanup applies elsewhere, for example the recent-numbers list in FavoritePlanActivity.

Because the helper is private, its only call site is probably the one in this class. Renaming that call site together with the method is enough, with no overloads or reflection to worry about. The null and empty-msisdn paths stay exactly as they are. Tests shouldn't need new assertions. The existing preselection behaviour should stay the same: the first match is chosen, and null comes back when nothing matches.